When a handler removes itself from CXLEventManager while it is handling an event, the next handler registered for the same event code does not get that event. Every handler registered at the moment an event is dispatched should be called once, even if one of them unregisters itself during dispatch.

In callEvent, the manager looks up the list of weak references for the event code and clears dead references. It then iterates that same list by index. If a handler's onUpdateState calls removeEventHandler for that code, the entry is removed from the live list mid-loop. The elements after it shift down one slot, and the index moves past the handler that followed. So that handler misses the event. I'll iterate over a copy of the list, made right after clearWeakReference and before the loop. Removals during dispatch then change only the real registry. Copying is simpler than adjusting the index or deferring removals. The list is small, so the allocation costs little. A handler added during dispatch will not get the current event, which seems reasonable. The remove call inside the loop probably also touches the registry under whatever locking callEvent uses, and that still needs a look.

The test registers two handlers on one code. The first leaves during its callback. It asserts each handler is called exactly once, then cleans up the remaining handler.